Toast calls in DownloadHandler, and in many other screens and handlers across the app, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. Every call should state its duration by the named Android constant, so the intent is clear and the code is consistent.

In DownloadHandler, the case 130 branch dismisses webViewActivity.prog. On nStatus 2 it shows "下载失败！" and finishes the activity. On nStatus 0 it launches the package installer intent, shows "下载成功！" and then finishes. Both toasts pass the literal 0 as their duration. That value is what Toast.LENGTH_SHORT stands for, and a comment in FriendActionHandler says as much. So switching to the constant keeps the same duration. The gain is readability and consistency, because some calls, such as the network error toast in FriendActionHandler, already use the constant.

I keep it as a plain literal-to-constant swap rather than adding a shared toast helper. A helper would touch far more code than this cleanup needs. The same swap has to go into every other Toast.makeText call that passes 0, across the activities, fragments and handlers. Any remaining ones still need a search across the project. Nothing in the behaviour changes, so there is nothing new to test. A lint rule or a grep for makeText calls with a bare 0 would catch any that come back.